When a push message arrives, postAlert stores the entry and then shows the system notification through ServiceTaskHandler, a class whose name says nothing about notifications. The alert should go through a notifier named for showing message notifications, with the same content and id behaviour as today.

Right now postAlert builds an image URL and keeps it only if it starts with "http". It takes the id from data, or falls back to the current time in millis. It adds a Notification to NotificationStore and then calls ServiceTaskHandler(service).showNotification with the channel id, id.hashCode(), title, body, intent and image URL. The notification display sits behind a vaguely named handler, and other screens, such as the settings click listener, also import ServiceTaskHandler. That call in the settings listener is probably being dropped too. I want postAlert to depend on a class whose purpose is clear.

I plan to swap in MessageNotifier and keep the showNotification signature and argument order the same. That way the id hashing, the empty-URL fallback and the store-before-show order do not change. I still need to confirm that MessageNotifier exists in app.notify with a matching showNotification, and check for any leftover ServiceTaskHandler users. A test should check that the posted notification id equals id.hashCode(), and that a URL without "http" passes through as an empty string.